When the server can't be reached, attending a session still marks it as scheduled on the phone. It also broadcasts the attend event and shows "Your interest has been registered", though the server never recorded anything. A failed attend request should change nothing, as unattending already behaves, so the app doesn't claim a registration the server lacks.

In attendSession's response handling, a non-null json runs through two cases. With "_id", the session is marked "1" via dbHelper.updateSchedule and "com.evrario.session.attend" is broadcast. With only "message", the message is shown in a dialog. A null json, which is what an unreachable server probably yields, falls into an else branch. That branch does the same local update and broadcast and also toasts "Your interest has been registered". That optimistic fallback is the bug. I'll delete the else branch rather than queue a retry or mark the session pending, because unattending already leaves state alone on failure. I'll note in the comment that any other reply, or a failed request, changes nothing.

The test should stop the server, attend "se-02", wait for tasks, and assert that its schedule stays "0" and that no toast appears. It should also pre-schedule "se-03" so the existing unattend check still shows nothing changes.